Two tests in ShellJobsTest repeat the same setup: logging in, granting camera permission, opening the main screen and tapping the scan button on the mine tab. The recruit-link scan checks should run in the existing scan test so the duplicated setup goes away.

Right now `aScannedRecruitLinkIsTakenOnlyFromTheAppsOwnPages` redoes the whole path that the test before it has already walked. It calls `loggedIn()`, grants CAMERA, calls `startMain()`, taps `R.id.ivScan`, and discards the scan view with `nextStartedActivity`. Only after that does it feed recruit links to `ScanDelegate.instance.scanResultDelegate`. The preceding test ends in the same state: it has just confirmed that a scanned activity link opens `WebActivity`. So I can fold the recruit checks into the end of that test, with a short comment that keeps the intent the old test name carried.

The thing to watch is that each invocation of the delegate consumes exactly one started activity. The earlier test already pops the `WebActivity` intent before the recruit link is scanned, so the next `nextStartedActivity` should be the tutor-recruit one, with "导师招募" as `key_title`. The checks on the foreign-site link that follow stay the same. Beyond that, they now run in the merged test instead of a separate one.